Every Robolectric test class that talks to the in-process backend server repeats the same @BeforeClass/@AfterClass pair calling TestApp.start() and TestApp.stop(). That copy-paste invites drift and makes new server tests easy to get wrong. The lifecycle should be declared once and shared by all of them.

Today SecurityTest, like LoginActivityTest, SignupTest, VipTest, ResetPasswordTest, HelpArticleTest, UserProfileActivityTest, UpdateCheckerTest and AnalyticsManagerTest, defines its own static startServer and stopServer methods. These wrap TestApp.start() and TestApp.stop() and are identical in every class. I want one abstract base class in bravevex.lonicera that holds those two annotated static methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, and its @AfterClass after, so the timing stays the same. The base class doesn't touch the runner, so each class keeps its own @RunWith(RobolectricTestRunner.class) and any other annotations such as @GraphicsMode. A JUnit rule would also work. Inheritance is simpler here because none of these classes extends anything else.

In SecurityTest the org.junit.AfterClass and BeforeClass imports are no longer needed, and the new base-class import is added. The TestApp import stays, since the per-test methods probably still use it. In UpdateCheckerTest the TestApp import can probably go entirely, but I still need to check that nothing else there uses it. No new test is needed. The existing suites passing unchanged is the check that the server still starts once per class and stops after it.